Every screen built on ViewModelActivity has to declare its view model twice: once as a private `Lazy` and again through a `getViewModel()` override that only returns that same field. The code then reads it through `getViewModel().value`. FastMatchActivity shows this clearly. I want each screen to declare its view model once, so the base class and the screen share one instance with no forwarding boilerplate. New screens should then be quicker and less error-prone to write.

Right now FastMatchActivity keeps a private `viewModel` built with `viewModels<FindOtherViewModel>()` and overrides `getViewModel()` to hand that `Lazy` back. Its own code calls `getViewModel().value` in both `loadData` and `initViewModel`. The getter exists only so the base class and the screen read the same `Lazy`, and AmountActivity and RecordActivity repeat the same pair. Moving the base contract to an overridable `viewModel` property lets each subclass write one `override val viewModel` line. It also lets the call sites use `viewModel.value` directly. The base class has to change in step, and every other subclass probably needs the same edit, or it will stop compiling. One thing to keep in mind: a subclass property is not yet initialized while the base constructor runs. So the base should only touch `viewModel` from lifecycle hooks such as `initViewModel`, and it probably already does.

In the match observer I pass `it?.toMutableList()` to `setNewInstance`. The LiveData value is probably typed as a read-only list, while the adapter wants a mutable one. Copying it also keeps the adapter from mutating the list the LiveData holds. A test should check two things: that a match result hides `tvMatch`, shows `frameMatch`, and fills the adapter, and that a null emission leaves the adapter empty without crashing.